Adding a zone from the zone list screen does not line up with what the DAO's add call delivers on success. The add flow expects a full zone object, but only the new zone's serial number is needed and is probably all the call returns. Adding a zone should report and pass on just that serial number so the screen can react to a successful add.

Right now addZone in ZoneListActivity passes ValdabexDao.addZone a ResponseHandler typed on Zone. In success it reads added.sn, logs it, and puts it in a Message with what set to ADD_SUCESS for the handler. Only the serial number is ever used, so the handler should be typed on Integer and take the serial number directly. This probably matches what ValdabexDao.addZone already returns, since no other file changes, but I still need to check that its generic parameter accepts ResponseHandler<Integer>.

I'll change the callback type to Integer, rename the parameter to sn, keep the super.success call, and log and send sn as msg.obj. The Zone import then becomes unused, so it goes. Whatever handles ADD_SUCESS gets an Integer, as it did before if sn was an Integer. I should confirm the field's type and how the consumer casts msg.obj. The error path stays as it is. A test should check that a successful add sends ADD_SUCESS carrying the serial number the DAO returns.